The Discover gallery presenter, like many other presenters in the app, binds its network calls to the view lifecycle through a helper that is only reachable as a class called `g` in package `com.jess.arms.c`, with methods `a`, `c` and `d`. Nobody reading `g.d(mRootView, FragmentEvent.DESTROY_VIEW)` can tell what it does. We want these calls to use the framework's readable lifecycle utility, RxLifecycleUtils, with the same binding behaviour. That keeps presenters understandable and consistent across the codebase.

In DiscoverGalleryPresenter there are three request chains. The gallery and share requests compose with `g.d(mRootView, FragmentEvent.DESTROY_VIEW)`, so they end when the fragment's view is destroyed. The third chain composes with `g.a(mRootView)`, which takes no event. Going by the other presenters, `d` and `c` take a fragment event and an activity event, and `a` takes only the view. So `a` probably means "bind to lifecycle" and `c`/`d` mean "bind until event". The names are unclear, and that lack of clarity is the whole problem.

I'll swap the import to `com.jess.arms.utils.RxLifecycleUtils`. Both `d(..., DESTROY_VIEW)` calls become `bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)`, and `a(mRootView)` becomes `bindToLifecycle(mRootView)`. I keep each call's current binding rather than making all three use DESTROY_VIEW. This is a rename only, and changing when the third subscription is disposed would be a behaviour change nobody asked for.

The same swap has to happen everywhere `g` is used: DiscoverPresenter, ShopCouponHistoryPagePresenter, DiscoverRankHomePresenter (including its doc comment that names `g.a`), WalletIncomeListPresenter (where `g.c` with `ActivityEvent.DESTROY` also maps to `bindUntilEvent`), TakeMoneyPresenter, MyBankPresenter, MyPartnerPresenter, and probably others. I should search the project for any remaining `com.jess.arms.c.g` import so nothing is left compiling against the old name.

A test should pin down that each chain is still disposed at the same point. The gallery and share subscriptions should stop at DESTROY_VIEW, and the third should follow the view's lifecycle as before.